The audio player screen misbehaves around its lifecycle. After rotation or other recreation it restarts the track requested by the launching intent. After the screen is destroyed, a blinking indicator keeps running. Opening an asset track when no playlist is loaded crashes. All three should be handled gracefully.

In the creation path, autoPlayTrack is read from the start intent's "AutoPlayTrack" extra whenever the intent is non-null, even when savedInstanceState is non-null. Because the intent survives recreation, a rotation re-applies the auto-play request. I'll only read the extra on a fresh start, when savedInstanceState is null. For a restored instance autoPlayTrack then keeps whatever value it had before the intent block, probably -1; I should confirm that. In the teardown method that cancels infoTask and clears playerService, blinker is never stopped, so it probably keeps firing after the screen is gone. I'll call blinker.stop() there, guarded by a null check.

The asset-loading task dereferences playlist.folder directly, so a null playlist throws. I'd rather treat it as "no parent folder" than bail out. The existing path logic already falls back to the bare uri when parent is null or empty. Tests should cover three things: a recreated activity does not re-trigger auto-play, teardown stops the blinker, and an asset item opens by its uri when playlist is null.